Several spots in GameActivity pass raw numeric literals to Android APIs. Examples are a bare 0 for transparent dialog window backgrounds and -1 for a layout height. These magic numbers hide what the code means and are easy to get wrong when editing. Replace them with the framework's named constants, keeping behaviour exactly the same, so the activity reads clearly and matches the rest of the app.

In GameActivity, the rate icons in ratesLayout are created with LinearLayout.LayoutParams(0, -1, 1). The -1 is the framework's MATCH_PARENT value, but nothing in the code says so. The finish-game dialog and rateDialog both get their window background from new ColorDrawable(0), where 0 is a fully transparent ARGB colour. Each of these literals means the same as a named constant: LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using the names makes the intent obvious, and it also stops anyone from "fixing" a 0 or -1 to some other number. The constants resolve to the same values, so layout and dialog appearance are unchanged.

The same cleanup runs across the app. BaseActivity's action bar background, window flags and home item id, App's intent flags, audio attributes and stream type, and the connectivity action string in AppOnlineReceiver all move to named framework constants. I considered adding our own constants class, but the framework already provides these names. Here I only need the android.graphics.Color import. It's also worth checking whether other literals remain elsewhere in GameActivity. No new test is needed. A quick manual check is enough: the dialogs still show transparent backgrounds and the rate icons still fill the row height.